The workspace loader uses newer Java library conveniences for sorting, counting and copying: chained Comparator helpers, streams and Iterable.forEach. These are probably not available on the older Android versions the launcher must support, so loading there risks failing at runtime. The loader should run everywhere we ship while keeping exactly the same bind order, folder ordering and shortcut count.

In LoaderResults the items are sorted with a Comparator chain built from comparingInt and thenComparingInt. It puts non-hotseat items first (the key is 1 for CONTAINER_HOTSEAT, 0 otherwise), then orders by the index of screenId in screens, then by cellY, then by cellX. I am replacing it with a plain lambda that does the same steps by hand. When only one of the two items is in the hotseat, it returns 1 if a is the hotseat item and -1 otherwise, so the hotseat still sorts last. Otherwise it falls through Integer.compare on the screen index, cellY and cellX. Integer.compare avoids overflow from subtraction. A screenId missing from screens still maps to -1 through indexOf, just as before. Collections.sort stays stable, so ties keep their order. The Comparator import goes away.

The same rewrite is needed in LoaderTask. The folder rank sort becomes a lambda, the shortcut count becomes a loop and toList becomes a for-each. A test should check the bind order for a mix of hotseat and workspace items across several screens and cells, plus folder rank order and the shortcut count.